The two-factor verification screen still sends its analytics events through the `ScreenRouter` method it has always used. That call is now the wrong entry point for event reporting. All four places where the screen reports an event should go through `ScreenRouter`'s tracking call instead: the setup path, the back-press callback, and two others. The event arguments stay the same. This keeps reporting consistent with the rest of the app, so events from this screen end up in the same pipeline and are not lost or handled differently.

In four spots, `TwoFactorVerificationActivity` builds an event label by running a character table through `decryptString` or `decodeChars` into a one-element array. It then calls `ScreenRouter.logEvent(s, s1, label.intern())`. One of these spots comes right before `registerOnBackPressedCallback()`. Another sits inside the back-press handler, before `setEnabled(false)` and the dispatcher's `onBackPressed()`. The need is simply that these events go through `ScreenRouter.trackEvent` with the same three arguments.

I am keeping the change narrow. I only swap the method name at each call site. The label derivation, the `sequenceIndex`/`sequenceState` bookkeeping and the surrounding control flow stay exactly as they are. I won't pull the four calls into a shared helper: each site derives its label from different tables and local values, and merging them would touch code that doesn't need to change.

I still need to check that `ScreenRouter.trackEvent` exists with a signature that takes two values plus a `String`, matching what `s` and `s1` are. If it is overloaded, the right overload must be chosen. Since the file's other changes are absent, I should also look for other `logEvent` callers elsewhere in the project that may need the same update. A test should pin down two things. Opening the screen and pressing back each produce a `trackEvent` call with the same arguments as before, and `logEvent` is no longer called. The back press should still disable the callback and reach the dispatcher.